The success callbacks that fill the camp category list, and the camp list with its count, take their result through an implicit parameter. Its type is not stated, so it is unclear what each lambda receives. The callbacks should say plainly that they take a possibly-null list of the right element type, with behaviour otherwise unchanged.

Both `onSuccess` handlers in `CommunityViewModel` use `it`. The handler for categories sets `campCategoryLiveData.value` to `it`, or to an empty `arrayListOf()` when the result is null, cast to `ArrayList<CampCategory>`. The handler for camps does the same for `campListLiveData` and then posts `it?.size` to `campCountLiveData`. Nothing at the call site says what type `it` has. The compiler probably has to infer it from the generic request builder, and a reader has to guess the same way. That weakens the check on the cast and on `size`. I name the parameter and give it an explicit nullable type, `List<CampCategory>?` and `List<Camp>?`. The expected shape then sits where the value is used, and a mismatch with the builder's result type surfaces right there.

I change only the parameter declaration and the references to it. A null result still becomes an empty list. For camps the count is still null and still arrives later through `postValue`, after the list is set synchronously. A test should confirm both of these for a null result, and that a non-null result sets the list and a matching count.